In the club banters feed, disliking a post the user had liked runs through its own dedicated handler, separate from the shared like/dislike toggle logic. It should use that shared logic so that like and dislike counts on a banter stay consistent across the app.

Right now `increaseDislikeDecreaseLike` in `FeedViewHolder` attaches a single-value-event listener, `DislikeLikeListener`, built from the holder and the `DatabaseReference`. I want it to use the shared toggle listener, `LikeToggleListener2`, with the same two arguments. That keeps the call site's arguments unchanged and moves the switch between like and dislike into one place. The shared listener probably needs the enclosing activity, for a context or for activity state. Because `FeedViewHolder` is an inner class, a separate top-level class cannot reach `SelectedClubBantersActivity.this` through it. So I give the holder a final `activity` field that points at the outer activity.

I could instead add the activity as a constructor parameter. But that would change the listener's signature, and other callers may construct it from a holder too, so the field is simpler. The listener fires only once per tap, so rapid repeated taps still need a look.

After this, `DislikeLikeListener` may have no callers left, and I need to check that. A test should pin down that disliking a liked banter lowers the like count by one and raises the dislike count by one, exactly once.